The game screen crashes when the player acts before loading has finished. Pressing back while the level is still loading throws, because the background music player does not exist yet. A touch on the board, or a press on reset, before the board is built also throws. Leaving or tapping early should do nothing harmful, and the game should close cleanly. The music player should be released when the screen goes away.

Today onPause calls music_bg.pause() and getCurrentPosition() without checking for null. The loading thread only creates the player later, so backing out early hits a null player. onDestroy just clears music_bg and never releases it. In the same way, gameCanvas is built on the render thread after the surface exists. Until then, GameSurfaceView.onTouchEvent and GameActivity.resetGame dereference a null canvas. I'll guard each of these with a null check rather than block the UI until loading ends. Blocking would stall the main thread. Early input has nothing to act on anyway, so dropping it is fine. The render thread should also build the canvas only once, so a surface created again keeps the board as it was.

In GameActivityTest I'll send a touch and a reset click right after setup, before the surface callbacks run, to pin the no-op. I'll also add a test that holds the loading thread with a CountDownLatch in ShadowMediaPlayer's create listener, then drives pause, stop and destroy, then releases the latch. That proves that teardown with a null player survives. The latch release matters because otherwise the thread stays parked.